MemberActivity still calls the pull-to-refresh frame through single-letter methods (d(), c()) and keeps its view manager under the old Manager type. These names no longer match the refresh library's readable API or the renamed view manager. The activity should use the descriptive API so it builds against them, and so its refresh-end and progress-bar logic can be read at a glance.

Today MemberActivity hides pbLoading and ends the pull-to-refresh with ptrFrame.d() in both page-finished paths: the onPageFinished callback, and the progress callback's branch that runs before its newProgress < 100 check. While progress is under 100, it shows the bar again only if the bar is hidden and ptrFrame.c() is false. From how these are used, d() ends a refresh and c() reports whether one is running. PtrFrameLayout now exposes refreshComplete(), and other callers such as AutoLoadStarter move from e() to autoRefresh(). I expect the frame also has isRefreshing(), but I still need to confirm that. The mManager field's type moves from net.meltefen.manager.Manager to net.meltefen.viewmanager.ViewManager, so both the import and the declaration change.

I map the calls one to one rather than reworking the progress logic. Behaviour must stay the same: the bar still reappears only when it is hidden and no refresh is running, and progress is still updated while the bar is hidden. The comment that names c() has to name isRefreshing() instead. I still need to check how mManager is used elsewhere in this class against ViewManager's methods. A test should show that reaching 100% progress ends an active refresh, and that progress under 100 during a refresh keeps the bar hidden.